The view-binding classes for the scale screen, such as ScalesView_ViewBinding, look up views through a helper with an unclear name, U.d_2.e. The classes also never release their bindings. Unbinder is declared but gives no unbind() implementation, so views stay referenced after teardown. Make these bindings readable and consistent with the other binding classes, and let callers clear them properly.

Right now ScalesView_ViewBinding stores the target. It fills recyclerView, scaleButton, progressBar and scaleSearchLayout by calling d_2.e with the source view, the resource id, a description string and the expected class. The name d_2.e says nothing about what it does. Also, the class implements Unbinder but has no unbind(), so nothing nulls out those four fields. A fragment that outlives its view would keep the old view hierarchy alive. I want to call butterknife's Utils.findRequiredViewAsType with the same arguments. Keeping the ids, description strings and types the same leaves the lookup failure messages as they are. Then I'll add unbind() the usual way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and sets each bound field to null.

The same swap has to happen in ProductSearchView, BarcodeListView, ScaleViewHolder and ScaleProductStateView. That last one also changes its click listener base to DebouncingOnClickListener and uses findRequiredView plus castView. I can't just swap the imports and leave unbind out, because the interface needs it. A test should check two things. First, each field is non-null after binding. Second, unbind() nulls all four fields, and a second call throws with that exact message.